The player event listener that autoplay cards extend is written against short, unclear type and method names instead of the player library's readable listener interface. As a result, subclasses cannot override callbacks such as onPlayerStateChanged by their real names, and nobody can tell which event each callback handles. The wanted outcome is a base listener on the library's public event-listener interface, with every callback under its proper name and signature. Ignored events should keep empty bodies, and the rest should fall back to the library's default behaviour. The autoplay card presenter and the player controller should keep building against it.

Today PlayerEventListener implements w1.c_2 and overrides methods called e, c0, l, B, l0, q, y, Q, v, g, V, h, f, R, k, C, J, f0 and z. Their parameters use types such as y0, l_2, t1, m1, v1 and l2, none of which says what it means. Some bodies are empty, so the event is ignored. The others hand this listener and the same arguments to static helpers on x1, such as x1.b, x1.d and x1.h. The class comment describes exactly that split. The Kotlin AutoPlayCardPresenter creates an anonymous subclass and overrides onPlayerStateChanged. That name only makes sense if the base class exposes the real callback names, and the player controller is moving to SimpleExoPlayer and the com.google.android.exoplayer2 types as well. So the base listener has to speak the same vocabulary.

My plan is to implement Player.EventListener directly and give each override its library name and typed parameters: onTracksChanged, onEvents, onPositionDiscontinuity in both its one-argument and three-argument forms, onPlayerError, onTimelineChanged, onMediaItemTransition and the rest. I will keep the same rule about which callbacks stay empty. For the pass-through ones, the natural replacement for the x1 helpers is EventListener.super.method(...), because the library interface carries default methods that do the same job. This removes the dependency on x1 entirely, so I don't need to keep a helper class around. I considered dropping the pass-through overrides and simply inheriting the defaults. Keeping them explicit, though, leaves a visible place for subclasses to see what the base does. I will update the class comment to say the calls go to the interface's default methods.

Mapping each old method to a library callback is the error-prone part, so I will match signatures carefully. The old class has two overrides taking t1, B and f0. The interface now gives a single onPlayerError(ExoPlaybackException), left empty. C(w1.b) becomes onAvailableCommandsChanged(Player.Commands), which still delegates. J(l2, int) becomes onTimelineChanged(Timeline, int) and stays empty. f(v1) becomes onPlaybackParametersChanged(PlaybackParameters), also empty. Several parameter names carry over from the old signatures and no longer fit their types, for example playWhenReady on onIsPlayingChanged, playbackParameters on a MediaMetadata argument, and cues on the static metadata list. They compile, but a later pass could rename them. onStaticMetadataChanged keeps its @Deprecated marker, and onPlayerStateChanged and onSeekProcessed are probably deprecated in the library too, so I expect deprecation warnings.

Other code has to follow. In AutoPlayCardPresenter, the anonymous object is written as `object : PlayerEventListener`. Since PlayerEventListener is a class, Kotlin needs a constructor call, so it becomes `PlayerEventListener()`. The presenter's unbind override also takes its proper name, onUnbindViewHolder. In PlayerController, the fields and calls move to DefaultBandwidthMeter, DefaultTrackSelector with AdaptiveTrackSelection.Factory, DefaultHttpDataSourceFactory, and setPlayWhenReady, seekTo and prepare. Any other subclass of PlayerEventListener still needs a look, because any override written against the old short names will stop compiling.

One edge case is that EventListener.super calls need Java 8 default-method support, which the module probably already has. Another is the two onPositionDiscontinuity overloads. They need to stay distinct: the int-only form is empty, and the three-argument form with Player.PositionInfo delegates. If anything relied on the second error callback that f0 used to forward, that path now goes through the interface's own default routing rather than through this class.

A test should build a subclass that overrides onPlayerStateChanged and confirm it fires when the player reports states 3 and 4, as the presenter's comment expects. It should also check that the empty callbacks, such as onTimelineChanged, onPlayerError and onTracksChanged, have no visible effect. Finally it should confirm that a delegating callback such as onEvents reaches the library's default behaviour without throwing.